On the follow manager screen, if the server sends back a failed reply for the followers or followings list, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop on both tabs and keep the rows already shown, so the user can try again.

Right now the activity's handler reads the reply's code into type. It sends -1000 to followers and -1001 to followings, and uses isRe() to choose between refreshData and loadMoreData. Any other code is silently dropped. A failed reply carries neither list code, so neither fragment hears about it and its smartRefresh indicator never finishes. I can't tell which list a failed reply belongs to, so the honest move is to end the indicator on both.

I don't want to reuse refreshData with an empty list, because that would wipe rows that are still valid. Instead each fragment gets a small method that only calls finishRefresh and finishLoadMore. It returns early when binding is null, since a lazy fragment may not have built its view yet. MyFollowerFragment gets this method. The followings fragment's class still needs a look to make sure it gets the same method. Finishing an indicator that isn't running is probably harmless. A test should send a reply with some other code and check three things: both indicators stop, the rows stay unchanged, and -1000 and -1001 still behave as before.